When the splash screen is shown without write-storage permission, it shows the permission message and a retry button. Tapping retry tries to start syncing even though no update flow was set up. The retry button should ask for the storage permission again instead. A grant then rebuilds the splash as it already does, so users who first deny the permission can still recover.

In SplashActivity, startSync interrupts any running updateThread and then goes on to sync. When storage is denied, updateManager is probably never created, so the retry button, which reaches startSync, drives a flow that doesn't exist. The permission request and the grant path are already in place: onRequestPermissionsResult with a granted WRITE_EXTERNAL_STORAGE re-creates the splash. So the natural fix is small. At the top of startSync, if updateManager is null, request WRITE_EXTERNAL_STORAGE with request code 1 and return. I'd rather not hide or disable the retry button, because the user would then have no way to reconsider. Checking updateManager, rather than the permission itself, covers exactly the state where there is nothing to start. I need to confirm that request code 1 matches what onRequestPermissionsResult checks.

In the denied-storage test, I record the shadow's last requested permission, click error_retry, and assert with assertNotSame that a new request object was made. The test then keeps its existing grant-and-re-create check, so both retry and recovery are pinned down.